The splash presenter no longer builds against the reworked message, notification and location APIs. Its startup dialog should go through the same notification path every other incoming message now uses, and the first-location check should keep working, so launch behaves as before.

The presenter builds a dialog message and passes `dialog.withType(PushMessage.DialogType.Dialogue)` to `notificationCenter.showDialog`. It relies on an imported `app.model.withType` extension that probably no longer exists as a top-level function. `ScheduledNotificationReceiver` now sends its message to `processNewPushMessage` instead of a dedicated show call, so I route the splash dialog there too. Keeping a separate `showDialog` entry point would let the two paths drift apart. I drop the import and need to confirm that `withType` now resolves as a member on `PushMessage`.

For location, `firstLocationReceiver` is read as a `lastLocation` property rather than a getter. `LocationCenter.requestLocation()` now returns `Location?`, so the fallback result can be null. I still need to check that `offerLocation` accepts that. A test should pin down that a cached fix is offered without a fresh request, and that a request happens only when no fix exists.